When the product list is opened from a link or a push notification, it arrives with a "subcategoryId" (and sometimes "isOfferZone" / "isFlashDeal") instead of the "plp_slug" that in-app navigation sends. The list's arguments only understand "plp_slug", so in these cases the screen gets an empty slug and the offer-zone and flash-deal flags are lost. The list should open the right subcategory whichever way it is reached: when no slug is given, the id should act as the slug, and both flags should be available to the screen.

Right now PlpFragmentArgs has a single field, plpSlug, defaulting to an empty string. fromBundle and fromSavedStateHandle look only for the "plp_slug" key and fall back to "" when it is absent; toBundle and toSavedStateHandle write only that key. Anything else in the incoming arguments is ignored. Deep links and pushes that open the list by id put the value under "subcategoryId", with optional "isOfferZone" and "isFlashDeal" booleans. Those keys never reach the fragment, and since the graph's default for "plp_slug" is empty, the screen ends up with no slug at all.

I want to fix this in the args class, not in each caller. The link and push payloads come from outside the app, so I can't make them send "plp_slug". Handling it in the fragment would mean every reader of the args, including the SavedStateHandle path a ViewModel probably uses, would need its own fallback. Instead I'll add subcategoryId (nullable), isOfferZone and isFlashDeal (both defaulting to false) as fields. Both factory methods will read them, and plpSlug will become the id whenever the resolved "plp_slug" is empty. A non-empty "plp_slug" still takes priority, so in-app directions behave as before. toBundle and toSavedStateHandle have to write the three new keys so the args still round-trip.

Edge cases: when neither key is present, plpSlug stays "". A missing boolean in a Bundle reads as false, and a missing entry in the SavedStateHandle comes back null, so I'll default that to false explicitly. After a round trip, "plp_slug" holds the id instead of the empty string, but it resolves to the same slug, so that is harmless. The code between the containsKey check and the fallback also needs a look, to confirm __plpSlug can't be null when I call ifEmpty on it. It probably throws on a null value already. I'll document the two entry shapes in a comment on the class.

Tests should cover several cases. A Bundle and a SavedStateHandle carrying only "subcategoryId" give plpSlug equal to the id. When both keys are set, "plp_slug" wins. Both flags are read when present and are false when absent. The toBundle → fromBundle round trip preserves every field.